TextButton has redundant parentheses in its horizontal alignment code and in its width check before wrapping text. They add noise without changing behaviour and make the arithmetic harder to read. The expressions should read cleanly, and layout and wrapping should behave exactly as they do now.

In the alignment switch, case 1 passes originX + (containerWidth - width) / 2 to setX wrapped in two extra pairs of parentheses, and case 2 wraps originX + containerWidth - width in one extra pair. In the resize path, font.stringWidth(text) sits inside its own parentheses before being compared with getContentWidth(). None of these parentheses change how anything is grouped or evaluated. They only make readers count brackets and wonder whether some precedence subtlety is intended. I keep the one pair that matters, around containerWidth - width in the centring case. Without it, only width would be halved, so centring would break.

This is purely cosmetic. It changes no values, no integer-division behaviour and no comparison, including the <= boundary, and nothing outside this file needs updating. Existing layout tests should pass unchanged. It is probably worth having a test that pins centred and right-aligned x positions for an odd leftover width, so the division stays grouped correctly.